The discover screen leaks network resources and can crash. An OkHttp response is left open when the project has changed, a malformed URL still leads to a connection attempt, the HttpURLConnection is never disconnected, and the handler that applies cloud-setting icons can run after the view binding is gone. These paths should release resources and not crash.

In the OkHttp callback, when the returned projectId differs from MyApplication.projectId, the code returns early without touching the response. The body is never read or closed, so the connection is not released. The manual fetch wraps new URL(strurl) in a try that only prints MalformedURLException, then carries on with url still null and tries to open a connection. That connection is also never disconnected on any path. Separately, case 16 of the handler (the cloud-setting message success) checks only msg.obj and then works with the icons. If the message arrives after the view is torn down, binding is probably null and this crashes.

I close the response before the early return. It is the smallest fix, and reading the body just to throw it away would be wasteful. After the malformed-URL catch I return. I add a finally that calls conn.disconnect() when conn is non-null, so the success path and both exception paths all clean up. In case 16 I add binding != null to the existing null check. This silently drops late messages, which is fine because there is no view to update. A test should show that a project switch does not leak the response and that a message arriving after the view is destroyed does not crash.